The user reward list view model for GMs no longer builds against the current shared code, and that blocks the whole module from compiling. Its failure and success toasts, its failure branch that matches on the network result type, and its load-more toggling on the list adapter all have to compile again. Behaviour must stay as it is. A short page still ends paging and a full page re-arms it. Server error messages are still toasted only when non-empty. The refresh indicator still stops only on success.

This view model collects a paging flow. On a thrown error it may toast "hint失败". On a DataResult.Failure it toasts the server's errorMsg when there is no hint, or "hint失败: errorMsg" when there is one. On success it updates _totalNum, ends or re-arms load-more depending on whether the page was short, and sets toStopRefreshFollow. Three things stop it from compiling. First, Kotlin treats CJK characters as identifier letters, so "$hintWithError失败" and "$hintWithError成功" are read as references to a variable named hintWithError失败, which does not exist. Second, the failure branch matches DataResult.Failure<*> and casts to DataResult.Failure<UserRewardGmListResp>. The other callers match a plain DataResult.Failure, so Failure probably takes no type argument now. Third, the adapter's loadMoreModule exposes isEnableLoadMore as a Kotlin property, so setEnableLoadMore(...) is not callable from Kotlin.

I'll brace the templates as ${hintWithError}, drop the type arguments in the is-check and the cast, and assign isEnableLoadMore directly. I'll keep the safe call on loadMoreModule, since I'm not changing its nullability here. I could route this screen through the shared runWithToastAndLoading helper. But this file has its own paging and refresh handling, and a restructure would widen a compile fix, so I'll keep the edits local.

hintWithError is hard-coded to an empty string, so the hint toasts don't fire today and won't afterwards. A test should check three things: the view model compiles; a page shorter than the page size calls loadMoreEnd(false) and leaves load-more disabled; a full page calls loadMoreComplete() and enables it. Sibling view models probably share the same three problems and need a look too.